The team gRPC channel should authenticate its calls with the same auth interceptor the rest of the app relies on, instead of the separate GrpcAuthInterceptor. That interceptor attaches auth headers when a call starts, and on a LogoutException it ends the session and fails the call as unauthenticated.

Today SwitchingProvider builds TeamGrpcChannel from a two-element interceptor list: RefreshInterceptor first, then GrpcAuthInterceptor, which gets the device token repository and the authLogoutTracker binding. I want slot 1 to hold app.network.auth.AuthInterceptor instead, with the same two arguments. That class now implements the standard ClientInterceptor and wraps each call in LogoutHandlingCall. In start, LogoutHandlingCall puts the resolved headers onto the Metadata. On a LogoutException it calls logout(SessionExpired) on the tracker and closes the listener with UNAUTHENTICATED and the message "Unauthorized". Any other error closes with UNKNOWN.

There is also a class named AuthInterceptor in network.auth, so I use the fully qualified name rather than an import, and I drop the now-unused GrpcAuthInterceptor import. Its constructor takes a ServiceHolder, so I still need to check that createDeviceTokenRepository() returns that type. A test should confirm that the order stays refresh first, then auth. It should also confirm that a started call carries the headers, and that a LogoutException triggers exactly one logout and an UNAUTHENTICATED close.